Counting business objects with countBusinessObjects ignores a thingId given in the boCountQuery. The count covers the whole pool, not just the requested thing, so callers get wrong totals. The count should honour thingId the same way the selection constructor does.

Right now the countBusinessObjects case takes the boCountQuery JSON and deserializes it into a ThingSelection with JsonMapper. It passes that object directly to getMetricStore().countEntries. The comment I am adding states the cause: the ThingSelection constructor is where a given thingId gets folded into the selection. Deserialization probably sets fields without running that constructor logic. So thingId stays on the object but never narrows the query, and asking for thingId 5 in a pool holding three orders still returns 3.

The smallest fix is to build a fresh ThingSelection through the constructor. I pass it the application name, pool name, thingId, selection and selectionArgs from the parsed query. This leaves the JSON mapping and countEntries as they are. The query-by-BO paths probably deserialize the same way and still need a look. The test should check that a count on "orders" with a thingId that owns no entries returns 0, while the unfiltered count stays 3.